The live match list presenter's parameter names don't match what the values mean. The interface it implements describes a sport type, a match category, a date and a page number. The presenter calls them type, index, day and pageSize, and its comments speak of a page size. Anyone reading or calling the presenter can easily pass the wrong value or misread the paging rules. The presenter's signatures and comments should use the same meaning as its contract. Runtime behaviour must not change.

Right now liveMatchList, resultMatchList and yesterdayLiveMatchList in LiveMatchListPresenter take (type, index, day, pageSize), or three of them for yesterday's list. They hand these straight to the model in the same order. The contract is being updated so the meaning is sportType, type, date and page, and yesterday's list takes sportType, type and startTime with no paging. The presenter's names are shifted by one slot: its "type" is really the sport type and its "index" is the category. "pageSize" suggests a count of items, but the value is a page number. Nothing is computed from these values, so the fault is in naming and documentation, not logic.

I rename the parameters to sportType, type, date and page. I keep the order and the forwarding to getModel() exactly as they are, so the values reach the model in the same positions. I also correct the class Javadoc and the note on yesterdayLiveMatchList, which talk about index, day and page size. Reordering arguments or changing types would be riskier. The int and Integer types already match the contract, so the compiler won't catch a change in meaning. Renaming alone fixes what readers see without touching any call.

Call sites still need a look. Any fragment or caller that built arguments on the old reading, for example passing a page size where a page number is expected, would be wrong. It was wrong before this rename too. The model's own parameter names probably deserve the same check. A test should pin down that each presenter method forwards its arguments to the model unchanged and in order, for example using a mocked model that receives distinct values.